In the notifications list, a row can show a stale description or stray accept/remove buttons left over from a recycled row. This happens when its creation time is missing, its text is empty, or its type is unknown. Such rows should show no description and no buttons, so each notification displays only its own data.

Right now onBindViewHolder only sets notification_description inside each switch case, and only when getNotification_creation_datetime() is non-null and getNotification_text() is non-empty. The switch itself only runs when getNotification_type() is non-null and non-empty. Any other path leaves the holder untouched, and RecyclerView reuses holders, so whatever text or btn_accept/btn_remove visibility the previous occupant set carries over. An unknown type string, or a mismatched case like "liked" against "Liked", hits no case and shows the old state too.

The simplest fix is to reset the holder at the top of the binding block. I clear the description and set both buttons to GONE, and then let the cases turn on what they need. That beats adding an else branch to every case and a default to the switch, because one reset covers the null-type path, the unknown-type path and the missing-data path together. I should still check that every case which needs a button explicitly makes it VISIBLE, since nothing will do it for them now. A test should bind a row with buttons shown, then rebind the same holder with an unknown type or null datetime, and expect empty text and hidden buttons. The comments need updating to describe this behaviour.